MtSdkInitTask sets its priority through an inherited method with the unclear name `a` and starts the tools library through `AppTools.initialize`. Both methods are getting descriptive names. This task should use the new names so it still builds, and it should behave exactly as before.

Today the constructor hands its priority to the inherited `a(priority)` from AppContextTask. The run step then calls, in the written order, MteApplication's init, `AppTools.initialize`, `ImageSegmentExecutor.init` and `MtSecret.initialize`, the first three with the application from `BaseApplication.getApplication()` and the last with `context`. The setter on AppContextTask is being renamed to `setExecutePriority`, and the AppTools entry point to `initLibrary`. Once those renames land, this class breaks unless it follows them. I could keep the old names as thin aliases, but that leaves two ways to call each method and keeps the unclear one alive. I would rather update the callers.

This is a pure rename. The priority value, the step order described in the comment, and the arguments all stay the same. Nothing moves off the task's thread. I still need to look for other subclasses that call `a(...)` on AppContextTask, and for other callers of `AppTools.initialize`. A test should pin down two things: the priority passed to the constructor still reaches the task, and the init steps run in the same order.